The My Info screen's fragment is hard to read and maintain because its reactive wiring is written against names that are unclear: single-letter packages, terse stream calls and a disposable type nobody recognises. It has also fallen out of step with the rest of the redux screens, including its own view model, which now use the standard RxJava types and the shared store vocabulary. The fragment should read and wire up like its sibling screens, with the same effects, store and UI event flow. Its behaviour must stay the same, including keeping saved state across recreation for at most five minutes.

Today the fragment keeps its subscription in a field typed `j.b.z.b?`. It merges effect, store and lifecycle events with `o_2.j0(...)` and hands them to `storeLazy.initStore`. It binds effects and store through `bind` and wraps them with `j.b.z.a`. It gets its component from `MyInfoComponent.factory.create`. On save it reads `storeLazy.currentState?.state?.subState` and writes it under the "state" key inside `runCatching`. On restore it reuses a `MyInfoState` only while `Date().time - createdAt.time` is under 300_000 ms; otherwise it builds a fresh one. These names are unclear, and the view model next to it has already moved to `State`, `transformState` and plain `Observable`, so the fragment no longer matches what it talks to.

I will follow the pattern the other screens already use, such as `CertFragment` and the change-password base fragment. That means `Observable.mergeArray(effects.events, store.events, uiEvents)` passed to `storeLazy.updateState`, a `CompositeDisposable` of `effects.subscribe(actions)` and `store.subscribe(state)`, and a plain `Disposable` field. I could keep the fragment-local helpers, but reusing the shared shape keeps every redux screen readable in the same way. The saved-state path reads from `storeLazy.dispatcher` instead of `currentState`. The restore helper switches to `State`. The component is built with `MyInfoComponent.create`. The class also drops `internal`, probably because something outside the module now needs it; I still need to check where it is referenced.

What must not change: the "state" key, the serialization guarded by `runCatching`, the strict less-than five-minute reuse window, and disposing any earlier subscription before assigning a new one. A test should check that a saved state younger than 300_000 ms comes back and an older one falls back to a fresh `State()`. It should also check that recreating the activity leaves only one live subscription.